When a user creates a Smoba gangup room, the speaking-position count is set from whether the microphone is open. Other room code asks the audio service whether the user is speaking. The create page should use the same speaking state, so the room request reflects it consistently.

The create page builds a SpeakingPosInfo. setToPos comes from privateCheckBox, setLabel from the slogan text, and setSpeed is 0. setCount is 1 when IRoomService's audioOp().isMicOpened() is true and 2 otherwise. The room service's audio API is being moved onto isSpeaking(). The deep-link path already passes audioOp().isSpeaking() where it used to pass getCurrentOp(), so this create page is probably one of the remaining callers on the older mic-state check. I keep the 1-or-2 mapping as it is and only switch the condition to isSpeaking(). That way the room-creation request follows the same audio-state rule as the deep-link path.

isMicOpened() may be dropped from the interface or may simply mean something different, and I still need to check that. I also need to confirm that isSpeaking() returns a boolean here and that no other callers of isMicOpened() remain. A test should show that the count is 1 when audioOp reports speaking and 2 when it does not, while toPos, label and speed stay unchanged.